In the payment upload list, rebinding a row whose amount field still has focus goes wrong. Setting the new item's amount can overwrite the previous item's amount, and typing afterwards may not be saved to the new item. Each row's amount must stay tied to its own item, even while the field keeps focus.

In convert, the amount EditText gets the item's amount through setText. Only then is a fresh ITextWatcher made for the position and stored in the tag. The focus listener adds the watcher when the field gains focus and probably removes it on blur. The comment assumes no watcher is attached when setText runs. That fails for a field that still has focus when the row is rebound. The previous bind's watcher is still attached, so setText writes the new text into the old position's bean. And because focus never changes, the new watcher is never attached, so the user's typing is lost.

My fix reads the old watcher from the tag and removes it before setText. The tag is null on a first bind, and removing a null listener should be a harmless no-op. After the new watcher is tagged, I attach it right away if the field has focus. The focus listener still handles focus changes as before. The other PaymentUploadAdapter needs the same fix. A test should rebind a focused row to a different item and check that the old bean's amount is unchanged. It should also check that typing afterwards updates the new bean.